The block-reason text builder reads model fields whose names no longer say what they hold. A block entry's "number" is really a rule: an exact number, a prefix for "starts with" or a contact key. Reasons should come from the correctly named fields, so titles and the tag list stay right.

Right now the reason list for a number is built by reversing the tag list and inserting each NumberKey at index 1. Reversing first keeps the tags in their original order right after the first reason, and this currently inserts nk.name. The title is a switch on black.type. Type 1 uses black.number as is, type 4 wraps it in start_with_, type 2 looks up a contact label from it, and type 5 uses the fixed spam_blocker string. Across the models, the field that holds "what to match" is being renamed, for example BlockedNumber's number becoming address elsewhere, so the block entry's value becomes black.rule.

I'll point the type 1, 2 and 4 branches at black.rule without touching their formatting. The tag loop will insert nk.number so each tag line shows the key's number; I should confirm NumberKey really has that field and that it is what users should see. Case 3 and the reverse-then-insert ordering stay as they are. I also need to check every other reader of the old fields. Tests should pin down the title for each type and the order of the tag entries after the first reason.